The generated serializers in the dto2 package are hard to read and depend on the wrong things. They call kotlinx.serialization through one- and two-letter method names, so nobody can tell what a call does without looking it up. Nullable wrapping goes through a helper in app.ui2, so these data classes depend on a UI package. The empty type-parameter array comes from an oddly named reference. I want these serializers to use kotlinx.serialization's public API under its real names, with behaviour unchanged, so they can be reviewed and maintained like ordinary code.

Take CartOrderItemsUpdateSerializer as the example. childSerializers wraps CartOrderItemsUpdate.childSerializers[0] with BuiltinSerializers.nullable, imported from app.ui2. deserialize opens the structure with decoder.b. It loops on composite.o until it returns -1, reads index 0 with composite.r into orderItems, sets bit 0 in seen, and then calls composite.c. serialize checks the argument with Intrinsics.f, opens with encoder.b, writes element 0 with compositeEncoder.F and closes with c. typeParametersSerializers returns Ge.a0_2.b. From the names alone it is unclear what most of these are. The comments tell the reader what should happen, but the calls do not say it.

The real problem is readability plus a misplaced dependency. A dto class reaching into app.ui2 for serializer wrapping is backwards layering. Every cryptic call also has a plain counterpart in the library. b on Decoder and Encoder is beginStructure. o is decodeElementIndex. r is decodeNullableSerializableElement, F is encodeNullableSerializableElement, and c is endStructure. Intrinsics.f is checkNotNullParameter. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm going with these instead of keeping the local helper and renaming things inside it. Pointing straight at kotlinx.serialization removes the app.ui2 import completely, and the code then matches what the plugin's API documents.

The part that needs care is choosing exactly the right counterpart. The element is nullable, and the comments say a JSON null must be accepted even though the key is required. So reads have to stay on the nullable decode variant and writes on the nullable encode variant, not the non-null serializable-element calls. The nullable wrapper in childSerializers has to stay too. The previous value still goes in as the last argument of the decode call, so a repeated key keeps overwriting. The seen bitmask, the -1 termination check and the index 0 shared with CartOrderItemsUpdate.childSerializers all stay as they are. The constructor call with seen and the cast to List also stays. The class is not generic, so returning the library's empty serializer array is equivalent.

The Intrinsics import moves below the kotlinx imports. That is only ordering, but it keeps the import block consistent across the files I'm touching.

The same pattern repeats across the package. LoyaltySerializer2 wraps five elements, DeliveryConditionsSerializer wraps three strings plus two of TextGroup's serializers, and NumberOfReviewsSerializer wraps six longs. Their switch-based decode loops call r per index. All of them get the same mechanical mapping, and there are probably more files in dto2 with it. Once nothing references app.ui2.BuiltinSerializers, whether that class can be removed still needs a look, since UI code may use it for other things. I also need to check that nothing else in the package still reaches Ge.a0_2.

A test should pin down behaviour rather than names. It should round-trip a CartOrderItemsUpdate with a populated list, and one with a null list where the output must still contain the key with a null value. It should decode JSON with an explicit null for the list. It should decode JSON with the key missing and assert whatever the constructor does when seen is 0. It should decode a repeated key and check that the last value wins. For LoyaltySerializer2, DeliveryConditionsSerializer and NumberOfReviewsSerializer, a mixed input with some keys null and some absent should give the same objects as before.